The mod's status effects (black lung, diamond skin, atomic, psychokinesis, staff cooldown, portal stability and the rest) and their ten bottled potions never become available in the game. Applying an effect or brewing a bottle fails, so effect-driven behaviour and overlays never run. All of them should be live at startup.

Right now the main mod constructor registers only the sound registry, `FensaZaModSounds.REGISTRY`, on the mod event bus. The effect and potion registries are deferred holders, so anything that calls `.get()` on them, such as the portal stability overlay procedures or the staff cooldown logic, probably fails once it runs. They do nothing until they are attached to the bus. The fix is to register `FensaZaModMobEffects.REGISTRY` and `FensaZaModPotions.REGISTRY` in the same place, beside sounds, and to import them.

Effects must be registered before potions, because each potion refers to an effect. Forge orders registries by type, so the order I call them in the constructor is mostly for clarity. Tests should pin down a few things. There should be ten potion entries. Bottled black lung should carry the black lung effect. Bottled saturation should have amplifier 5. Each effect's start and expiry behaviour should fire, and the fade frames should render only inside their tick windows.